The process order function getAllProcessOrderNumbers lives in the pnutsfunctions package and runs on the pnuts.lang Context. Yet it still extends the Dorvilin-branded base class and its Javadoc calls it a "DORVILIN function" with a "DORVILIN context". It should use the Pnuts-named base class and describe itself as a PNUTS function, the same as its sibling functions.

Right now getAllProcessOrderNumbers imports DorvilinFunctionEx from the dorvilin package and extends it, while everything else about it is Pnuts: the package is pnutsfunctions.processorder, and it imports pnuts.lang.Context and PnutsException. The class Javadoc and the comments on exec say DORVILIN, which misleads readers and pins the class to a base type the rest of the function set is leaving behind. The sibling classes getAllProcessOrders, getProcessOrderByKey, getFilteredPorts and the processbom functions are moving to com.lorvetro.compatibility.pnuts.PnutsFunctionEx at the same time, so this class needs to match them.

The fix is a straight swap. I change the import and extends clause to PnutsFunctionEx and replace the word DORVILIN with PNUTS in the comments. I leave the constructor and the exec(Object[], Context) signature alone, so this only works if PnutsFunctionEx offers the same protected exec contract and constructor shape as DorvilinFunctionEx. I still need to check that. I also need to search for any other references to the dorvilin package. A test should confirm the function still registers and returns the process order numbers when called from a Pnuts script, as it did before.